The calendar screens call the calendar library through cryptic single-letter members: g() to clear the selection, a() on the click listener and on EventDay. This makes the code hard to read and maintain. Callers should use the library's readable API names, with the same behavior as today.

Right now RangeSelectCalendar clears the view's selection with calendarView.g() in two places: before it re-applies selectedDaysRange, and in clearSelection. Its day-click listener overrides a(eventDay) and reads the date through eventDay.a(). AvailabilityCalendar does the same. Its listener goes through a()/a(), and it walks the date range with CalendarUtils.b(minimumDate, maximumDate). The letters say nothing about intent. They also tie us to names the library may not keep, so the calendar dependency probably needs to move to a build that exposes clearSelectedDays, onDayClick, EventDay.calendar and CalendarUtils.getDatesRange. I still need to confirm that in the build setup.

This is a rename only. The logic stays identical: clear first, then setSelectedDates, and selectDay gets the same Calendar. I'd rather switch every call site together than keep wrappers over the old names, because a mix would fail to compile anyway. Other users of these members still need a look. A test should pin down that a tap selects the tapped date, that clearSelection empties the view, and that refreshing restores the stored range.